Several local variables and parameters in the video-handling code have unclear or badly cased names, such as `uril` in the adapter's delete path. They should read consistently in camelCase so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the adapter's delete handler, the code reads `videoPath` and `videoUri` from the item at `position`. It keeps the path in `videopath` and the Uri in `uril`, then deletes the file and passes `uril` to the content resolver's delete. The name `uril` is unclear, and it hides that this is the same `videoUri` field. Renaming the local to `videoUri` makes the delete call plainly about the media store row for that video. Nothing else in the logic changes: the existence check, `f.delete()`, and the try/catch around the resolver call all stay as they are.

The same cleanup belongs in the creation screen. That means `Videopath`, `VideoUri`, and the triple-n `addFBBannnerAds` method name, whose caller must be renamed too. A test only needs to confirm the project still compiles and that delete and share behave as before. `videopath` itself probably deserves a look later.